The code that builds a Chassis from a chassis ID and an owner ID exists twice: once inline in the example's main for the add command, and once as a private helper in the ChassisDetailsBO test. The two copies can drift apart. Have a single shared way to build a Chassis that both use.

Right now ChassisDetailsBOTest has a private static chassis(chassisId, ownerId) helper. It creates a Chassis and sets its chassis ID and owner ID. ChassisDetailsExample.main does the same three steps inline when it handles "add". If a field is ever added or renamed, both places have to be updated by hand. I'll move the helper into ChassisDetailsExample as a package-private static chassis method. I'm not making it public, because nothing outside the package needs it and the test lives in the same package. main will then call addChassis(chassis(args[1], args[2])).

In the test, I delete the private copy and add a static import of ChassisDetailsExample.chassis so the existing call sites read the same. The method name and parameter order stay exactly as before, so the call sites don't change. The test's behaviour should not change either. Running it after the move is enough to confirm that.